The authentication page packs its popup click handling into the activity: the photo-source popup (camera or album for the chosen slot) and the personal/company user-type choice. That makes the activity hard to read and test. I want those handlers to live in their own classes in the same package, with the page behaving exactly as it does now.

Today AuthApplyActivity keeps contactNameEdit, licenseUploadView, launchCamera and submitAuth private, so only code inside the activity can reach them. Standalone handlers in the same package need them. The photo-source handler has to call launchCamera(resId) for the camera button and openGallery(resId) for the album button. The user-type handler has to set isPersonal and, for a company, show the contact-name input and the licence upload. submitAuth is probably called from another handler being moved out as well. I'll make these members package-private rather than public or wrapped in getters. That opens them only to the package and keeps the move small. I still need to check that openGallery and isPersonal are already reachable from the package, and change them too if not.

Nothing about the behaviour should change. launchCamera still writes to a fixed file name per slot, falling back to "pic.jpg" for an unknown id. Unknown button ids in the popups do nothing. submitAuth still passes isPersonal, the name, the image paths and contactName. A test should check three things: camera and album taps reach the right method with the slot's resId; choosing personal or company flips isPersonal and toggles the contact and licence views; and submitting still sends the company contact name.